Category badges have nothing to draw them with. Callers need the packed colour from a category's colour string, and the badge text: the category's icon when it has one, otherwise the first letter of its name in capitals. Without these, category lists and badges cannot render.

This class already turns a colour string into a packed compose colour through parseColor, and it has fromCode, which derives a hue from a name's hash. Category call sites probably expect a short accessor G for the colour and an m for the badge text, and neither exists here yet. For G I only delegate to parseColor, so there is one colour path. I keep whatever parseColor does with a malformed string and add no separate handling.

For m, an icon counts only when it is non-null and not blank after trim. It is then returned untrimmed, exactly as stored. Otherwise I take the first code point of the name, not charAt(0), so a name starting with an emoji or another supplementary character is not split into half a surrogate pair. I upper-case it with the default locale. A null or empty name gives an empty string. Tests should cover these cases: an icon that is returned as is, a whitespace-only icon that falls back to the letter, a lowercase name that gets upper-cased, a name that starts with a surrogate pair, and a null name.